The designate-task receive screen still calls the static OrderManager directly and uses the old lifecycle hook names. Other screens now go through the activity's locationHelper. This screen should load the task and submit accept/decline the same way, so that order and task access goes through one path.

Right now DesignateTaskReceiveActivity overrides initHelpers to read p_id and inflate its layout. It overrides initViews to call OrderManager.getTaskInfo, and submitAcceptance calls OrderManager.replyTask with 1 or 0. The payment screens and callbacks are moving to the activity's locationHelper (fetchOrderCars, prePay, saveOrder). This screen is one of the places left on the static manager. I'm also renaming its overrides to setupViews and requestData, which probably matches the renamed hooks in BaseRefreshScrollViewActivity. I need to confirm that base class defines those names. If it doesn't, @Override won't compile. I also need to check that setupViews still runs before requestData, because requestData reads p_id.

The loading call becomes locationHelper.fetchDesignateTask, with DesignateTaskInfoCallback kept as is. The reply call becomes locationHelper.addTaskCar, with the same arguments (p_id, a 1/0 flag, two nulls) and FinishOnSuccessCallback. I can't reuse the old method names, because the helper exposes its own API. A test should check that accepting sends 1, declining sends 0, both go through locationHelper, and the activity still finishes on success.